The withdraw screen's methods that show and hide the note label are named example3 and example4. Nothing in those names says what they do, so the ViewModel call sites are hard to read. They need descriptive names that say which label they toggle and in which direction.

WithdrawFragment has two public methods, example3 and example4. One sets lblWithdrawNote to VISIBLE and the other sets it to GONE. WithdrawViewModel calls example3 when a bank id is selected, just before it enables btnWithdraw with the green background. It calls example4 when the selection is null, then disables the button with the light gray background. The class Javadoc also points readers to example3 and example4, so it explains the behaviour through names that mean nothing. The behaviour itself is fine; only the naming hurts.

I'm renaming them to showWithdrawNote and hideWithdrawNote. The bodies stay as they are. I'm also updating the Javadoc and both call sites in WithdrawViewModel. I'm keeping two methods rather than merging them into one setter that takes a boolean, because two named calls read clearly in the if/else and keep the change small. Other example-numbered methods elsewhere probably need the same treatment, and any remaining callers need a search. A test should check that selecting an id shows the note and that clearing it hides the note.